Several methods in the registration screen and related classes still carry meaningless parameter names such as str and i. The error-dialog helpers take a str that is really the server's error message, and the cached view lookup takes an i that is a view id. This makes the code hard to read and review, particularly where the message text is compared against fixed server strings to pick a dialog layout. Each parameter should have a name that says what it holds, and the doc comments should match. Behaviour must not change.

In this activity, showErrorDialog(RegisterActivity, String str) inflates register_error_dialog, makes it non-cancelable, and compares str with three exact server strings: "The phone number has already been taken.", "The password must be at least 8 characters." and "The password confirmation does not match". A match sets a particular icon and label text. When nothing matches, str itself goes into text_label2. showTrackingNotFoundDialog puts str into text_label and hides the cancel view. getCachedView(int i) forwards i to _$_findCachedViewById. In every case the parameter name says nothing, and a reader has to work out that str is the server's message and i is a view id.

The fix is a pure rename. In both dialog helpers str becomes message, and in getCachedView i becomes id. The doc comment on showTrackingNotFoundDialog currently says "Shows str as the message". It names the old parameter, so I reword it to "Shows the message". The comment on showErrorDialog already talks about the raw message and needs no change. I am deliberately leaving the string comparisons alone. Matching on case or punctuation would change which inputs hit which branch, and this task is about readability, not behaviour. The same applies to the magic 8 passed to setVisibility. That could become View.GONE, but I stay with names only.

Parameter names are not part of a Java method's call signature, so callers of showErrorDialog, showTrackingNotFoundDialog and getCachedView keep compiling without edits. Reflection and named-argument lookups do not come into it here. Because all three methods are public, it is still worth a quick search for callers, for example the request handlers that call getCachedView. I do not expect to find anything that depends on the old names.

I am doing the same cleanup in nearby code for consistency. The findCachedView and findCachedViewById helpers in the tracking-history, business-type and search activities get id instead of i. The click-listener constructors name their arguments after the fields they set (action, target, receiver). SearchTrackingCodeActivity.fetchTrackingInfo and its TrackRequest take code instead of str, and the TrackModel local there becomes trackModel. The generic listener classes ActionClickListener, OptionClickListener and ClickListener are renamed after the screens whose owners they cast to. Those class renames do affect every place that constructs them, so I have to update each call site, including any that sit in files I am not otherwise editing.

The one edge case is shadowing. A renamed parameter must not hide a field it is supposed to read. In TrackRequest the constructor assigns this.code = code, which is correct with the explicit this. In the listener constructors the explicit this likewise keeps each field assignment correct. In RegisterActivity the new names are message and id, so I check that the activity has no field with either name that the method bodies were meant to use. If one turned up, the renamed parameter would win and quietly change what the code refers to.

No new test logic is needed beyond showing that behaviour is unchanged. A test should check that showErrorDialog picks phone_already_registered_icon, with the already_exist and otp_back strings, for the phone-taken message. It should check that password_guide_icon appears and text_label is hidden for the two password messages. It should check that any other message, including one that differs only in case or a trailing period, shows up verbatim in text_label2. For showTrackingNotFoundDialog, the message should land in text_label and cancel should be hidden. For getCachedView, the same id should return the same view as _$_findCachedViewById.